The news content selection bottom sheet in the portal search screen hands its picked content type to a listener typed as an unrelated class from the Google Cast library. That class has an unclear name and says nothing about what it does. The dialog should instead report the chosen content through a clear, app-owned callback, so callers and readers can see what is passed back.

Right now NewsContentSelectionDialog takes a PortalSearchActivity, the current newsContent string and a listener typed as zzg from com.google.android.gms.cast.internal. Nothing about that type belongs to this feature. It ties the dialog to an internal class of a third-party library and hides the contract between the dialog and whoever opened it. The ForumSearchActivity in the same search area is moving away from similar cast types toward named listeners, so this dialog should follow.

I'll declare a small fun interface next to the dialog with a single onNewsContentSelected(newsContent: String) method. A fun interface lets the caller pass a lambda, which keeps call sites short. I'll change the constructor parameter to that type and drop the cast import. I still need to check where the dialog currently calls the listener, probably in the checked-change handling on groupSearchContent, and point that call at the new method. PortalSearchActivity, or whatever builds the dialog, also has to pass a matching implementation. A test should confirm that selecting each option delivers the expected content string exactly once.